In the guard list adapter, the code that builds the contribution line uses the meaningless local names str1 and str2. This makes the span offsets hard to check, because a reader can't tell which string is the label and which is the number. The variables should have descriptive names, and the rendered text and colours must stay exactly as they are.

In the item binding of AdapterGuard, one local holds the contribution_t label and another holds the total, formatted by PhoneUtils.formatNumber. Both are joined with String.format into a SpannableStringBuilder. The first ForegroundColorSpan, with C05, covers from 0 to the label's length. The second, with color_ffbb00, runs from the label's length to the builder's current length. Those boundaries are the whole point of the block, and with the names str1 and str2 the reader has to trace back to see that str1.length() marks the end of the label. I'll rename them to label and total, so each offset reads as what it means. This is a pure rename: no span flags, colours or ordering change. The existing comment about the second span covering only the number still holds, since the suffix is appended later. The same cleanup of the placeholder z into hasSelection is going into ReviewFragment and PictureSelectorFragment. A check only needs to confirm that the rendered text and colour ranges are unchanged.